The game dialogs and helpers reach the server through a mix of ApiService methods: postWithUrl, postJson, and per-endpoint ones such as getLimitStateOrder or getUserDto. All of them do the same thing, a POST of a JSON body to a full URL. This inconsistency makes the client hard to maintain, because every new game endpoint tends to get its own interface method. The game code, starting with the comment dialog, should use one shared way to post JSON to a full URL, with no change in behavior.

In the comment dialog, three requests are built three ways. The remark detail call uses postWithUrl with AppConfig.baseUrl plus "game/remarkDetail". The tag list uses postJson with AppConfig.gameOrderListMarkUrl. The player comment uses postJson with AppConfig.gamePlayerCommentUrl. Each one passes a full URL and a body from HttpUtils.requestJson, and the callbacks handle the result. The other game classes follow the same pattern: the match helper, the user info dialog, the invitation dialog and the order helper.

I'm moving all of them onto the single dynamic-URL method, postDynamicUrl1. The URLs are already complete strings, so one method that takes a URL and a JSON body covers every case. The other option is to keep a named method per endpoint, which is what getLimitStateOrder and getUserDto do. That grows the interface for no gain, so I'm not taking it. I'm keeping enqueueCall and enqueueCallWithCode exactly as each call site has them, along with the callbacks and the request bodies, so error and success handling stay the same. Two cases need care: loadTagList and cancelMatch send an empty string through requestJson. They should still go out the same way, and that depends on postDynamicUrl1 treating the body the same as postJson did. I still need to check that.

postDynamicUrl1 has to exist on the service interface with a dynamic URL parameter and a POST annotation. Any interceptors or headers that were attached to postJson or postWithUrl need to apply to it as well. I'll check that nothing else still depends on the old methods before removing them. A test should record the requests and confirm that each call site sends a POST to the same full URL with the same body as before.